The home screen's fragments are handed out as one shared static instance that is never released. When the home screen is destroyed and opened again, getInstance returns the old, already-destroyed fragment. Each new home screen should get a working fragment.

MarkFragment keeps a static mFragment that getInstance fills on the first call and then always returns. Nothing ever clears it. After the hosting screen is torn down, the static field still holds a fragment that has gone through onDestroy, and the next home screen receives that stale object instead of a fresh one. The same pattern is in IndexFragment and MyinfoFragment, so I'm changing those alongside. I could drop the singleton and construct a new fragment each time. But callers rely on getInstance sharing state within one screen's lifetime, so I keep the cache and only release it when that instance is destroyed.

I override onDestroy, call super, and null mFragment only when it still equals this. That guard matters: if a newer instance has already been cached, a late onDestroy from an older one must not clear it. I also update the field's comment. A test should destroy the fragment and check that getInstance then returns a different instance, and that destroying a stale instance leaves the current one cached.